Each video rendering task starts its own task counter at zero, so counts are never combined across tasks. The counter should be shared by every rendering task in the process, so that work across concurrent jobs is counted as one running total.

Right now the VideoRenderingTask constructor sets taskCounter to a fresh AtomicInteger(0). Whatever the task increments or reads through that field is private to one instance. Since each job gets its own task, the counter effectively never exceeds what one task does, and it tells nothing about other tasks in flight. Using an AtomicInteger for a per-instance value also suggests it was meant to be shared across threads.

I'll add a private static final AtomicInteger, starting at zero, and point every instance's taskCounter at it. I'll keep the instance field rather than rewrite every use, so the code that touches taskCounter stays as it is. Because the shared object is atomic, concurrent increments stay consistent. One catch is that a static counter lives for the whole process and never resets. I should check how the value is used, probably for numbering or tracking active work, to make sure that fits. A test should build two tasks and check that an increment through one is visible through the other.